The logging helper PluLog is called through single-letter methods such as c and b. A reader cannot tell from a call site what level a message is logged at. Across the React Native view managers, actions, fragments and activities, the call sites should use level names that say what they mean, info for what c does today and debug for what b does today. Logging behaviour itself must stay as it is. The aim is that anyone reading or adding a log call can see its severity at a glance.

In this view manager every log call goes through PluLog.c: in setImgWidth, setImgHeight and setAutoPlay, and twice where the drawee's size is worked out, once for the raw imgWidth/imgHeight and once for the pixel values dw and dh. The name c says nothing about level. In other files PluLog.b appears beside it, for example for the mUmengTag message and for the updateUserInfoEvent payload. The exception handlers in SendEventAction and SyncUserInfoAction also pass Throwables to c. The messages and their content are fine. The problem is only the names at the call sites.

My approach is to use PluLog.info wherever c is called and PluLog.debug wherever b is called. Adding readable aliases next to the letters would leave two spellings in use, and the letters would keep spreading. So every call site moves over at once. That covers the string overloads and the overload that takes an exception, so PluLog needs an info that accepts a Throwable. The change has to reach every file that calls the old names, not only the ones I have listed here, or the build breaks. A project-wide search for PluLog.c( and PluLog.b( should confirm that nothing is missed. I also still need to check whether other letter methods such as a exist and what they map to. In this file nothing else changes: the StringUtil.b parsing, the Math.abs on the sizes and the ResizeOptions built from dw and dh all stay as they are.

Testing is mostly about compiling. After the rename, PluLog should show nothing left under the old names. A small check on PluLog that info and debug still log at the same levels c and b did, including the Throwable case, would show that only the names changed.